AppRater opens its SharedPreferences with a bare numeric 0 for the mode. That value gives no hint that the file is meant to be private to the app. The calls should state the private mode by its named constant so the intent is plain to readers and static checks. The test helper should match.

Both loadSettings and saveSettings call mContext.getSharedPreferences with the package name and a literal 0. That 0 happens to be the private mode, so nothing is broken at runtime. Still, a reader has to know the numeric value to see that the preferences are not world-readable or world-writable, and lint tools usually flag bare mode integers. I'll swap the literal for Context.MODE_PRIVATE in both places. The value is the same, so the stored file, its name and the keys such as APPIRATER_FIRST_USE_DATE stay untouched, and existing users keep their saved state. I'm not switching to a default-preferences helper or a different file name, because that would orphan the data already saved.

The test's prefs() helper opens the same preferences with 0 as well. I'll give it the named constant too so it mirrors production. It may need an import of Context, which is worth checking. The existing tests should keep passing unchanged, which is the real check: seeding values through the helper and reading them back through AppRater must still see the same file.